The remaining-balls calculation in CommonUtil uses throwaway names like a, balll, ch and chh, which hide what each step holds. Readers cannot tell overs from balls. Rename these locals to describe their contents, with no change in behaviour, so the cricket arithmetic reads clearly.

The function subtracts 0.4 from the over value and then subtracts the current value. It formats the difference to one decimal with Locale.US, splits on the dot, and reads the integer part as whole overs. It takes only the first fractional digit as the ball within the over, and returns overs times six plus that ball. The logic is fine, but the names a, balll, ch and chh describe nothing. I'll call them remainingOvers, overAndBall, overs and balls, matching the renames happening in the splash screen, the match activity, the history fragment and OversAdapter.

This is a rename only. The format string, the locale, the first-character read and the Log.d tag and text all stay the same. I'm not touching the odd 0.4 offset or the reliance on Float rounding here. A test should pin the 19.6 minus 16.2 case, which gives 3.3999996 before rounding, to the same returned count as before.